The Robolectric tests keep their own copies of the same helpers. One test class defines a fake media-store provider. Another test class defines a near-identical copy under a different name. A third test reaches into the first test class to borrow its provider. Small touch-dispatch and find-by-text helpers are also rewritten privately in more than one test. I want one shared definition of each fake and helper, used by every test, so that a fix to the fake media store applies everywhere. The tests should keep covering the same behaviour.

Right now `EditorTest` declares a public static nested `Gallery` ContentProvider. Its `query` returns a `MatrixCursor` built from whatever projection it is given, with one row holding the static `path`. Its `call` hands back a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the argument, which mimics a media scan. `PaintTest` carries its own `Media` provider with the same `call`. Its `query` differs in one way: it always builds the cursor with the single column `MediaStore.Images.Media.DATA` and ignores the projection. `CollageTest` registers `EditorTest.Gallery`, so one test class depends on another test class's internals. `PaintTest` also has a private `touch(View, action, x, y)`. `ResultsTest` has its own `tap(View, x, y, action)` and a `clickText` that repeats what `EditorTests.withText` already does.

The cause is plain duplication. No shared home existed for these fakes, so several tests wrote their own. The natural home is `EditorTests`. It already holds the shared helpers: `photo`, `editorWithPhoto`, `idle` and `withText`, and `EditorTest` already imports it statically. I will move `Gallery` there unchanged, as a public static nested class. I could instead keep it in `EditorTest` and point everyone at that. `CollageTest` already does this, but it would keep test classes coupled to each other, so I prefer the helper class. Every test can then call `Robolectric.setupContentProvider(EditorTests.Gallery.class, MediaStore.AUTHORITY)` and set `EditorTests.Gallery.path`.

The one behavioural edge is the projection. When `PaintTest` switches from `Media` to `Gallery`, its queries get a cursor whose columns follow the caller's projection instead of always being `DATA`. That only works if the code path behind the background picker asks for a non-null projection that includes the column it reads. If it passed null, `new MatrixCursor(null)` would probably fail. I need to check how the editor resolves a picked Uri before trusting the switch. The other tests already take this path through `Gallery`, so it is probably fine. A related point: `path` is a static field on one shared class. Each test must set it before the result it feeds is delivered, and must not rely on a value left over from another test.

For the touch helper, `PaintTest` and `ResultsTest` should use `EditorTests.touch`. That is probably already present with the argument order (view, action, x, y). `ResultsTest`'s old `tap` put the action last, so each call has to be rewritten with the arguments reordered, not just renamed. Otherwise the coordinates would be read as actions. `clickText` becomes `EditorTests.withText(...).performClick()`, which does the same lookup and takes the first match.

Several other edits follow. `EditorTests` gains the imports the provider needs, such as ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Bundle. `EditorTest` drops the `Bundle` and `File` imports it no longer uses, and qualifies `Gallery` as `EditorTests.Gallery` in `pick`, `captureAndCrop`, `crop` and the camera/gallery test. `PaintTest` drops the provider imports and `SystemClock`, and adds a static import of `touch`. `CollageTest` changes its registration. `ResultsTest` loses `SystemClock` and `ArrayList`.

No new test is needed, because the existing ones are the check. The camera and gallery crop flow, the collage double-tap flow, `PaintTest`'s background-from-gallery crop and `ResultsTest`'s share and save must all still pass unchanged against the shared provider and helpers. `EditorTest.crop` still asserts that the crop intent's `image` extra equals `Gallery.path`. That assertion shows that the shared static is the value the editor actually reads.